Scheduling the close-app notification alarm cancels any pending message notification alarm, and scheduling a message alarm cancels the close-app one. Users then miss one of the two notifications. Both alarms should be able to stay pending at the same time, each firing on its own.

Right now the close-app alarm in NotificationManager is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The comment above it says the message alarm's PendingIntent also uses request code 0 with the same component. Since extras like NOTIFICATION_TYPE and NOTIFICATION_ID do not count toward PendingIntent matching, the system treats the two as the same PendingIntent. Whichever one is scheduled last replaces the other. That is the whole cause of the lost notification.

The simplest fix that keeps the rest of the code as it is: give the close-app alarm its own request code, 1, and update the comment to say the two alarms stay apart. Changing the intent's action or data would also split them, but it could affect how onReceive dispatches, so the request code is the least invasive option.

I still need to check that any cancel path for the close-app alarm also uses request code 1. Otherwise it will no longer find this alarm. I also need to confirm that nothing else already uses code 1.

A test should schedule both alarms and check that both remain pending and both fire with the correct NOTIFICATION_TYPE. A second test should check that rescheduling one type still replaces its own earlier alarm.